The dialog and input helpers, and the post-login setup call, go by several different names across screens, even where they do the same job. One screen asks for "digits", another for an "input rule". One says "progress dialog", another "confirm dialog" or "loading dialog 2". This makes the code hard to follow and easy to misuse. The account password change screen should use the same single, descriptive name for each helper as the rest of the app. Its behaviour must stay exactly as it is: restricting password characters, showing the keyboard, and the post-change login state.

This activity reaches into `DialogUtil` for several small jobs. It attaches itself as click listener to the title bar, submit button, forget text and three layout views. It limits the old-password field to the `password_digit` characters with a text-password input type, builds a `LoadingDialog2` that is handed the task but never shown, and raises the soft keyboard when it refocuses the password input. After a successful change it saves the encrypted new password and calls `AppContext.initAccount`, then `setLoggedIn(true)` and `setAccountState(1)`. The trouble is naming, not behaviour. Elsewhere the same input restriction is called `setInputRule`, and the task dialog comes from `createLoadingDialog2` or `createConfirmDialog`. The retry hook is spelled `setAction`, `runAfterLogin` or `setRetryRunnable` depending on the file.

I'm settling on one name per concept and moving callers to it: `setOnClickListener`, `setInputDigits`, `showSoftInput`, `createTaskDialog`, and `AppContext.onLoginSuccess`. The other screens make the same move, to `setInputDigits` and `createTaskDialog` plus `setRetryTask`. I could instead keep the old names as thin aliases beside the new ones. That would leave the same confusion in place, though, so I'd rather have every caller use one spelling. I still need to look across the project for leftover callers of the old names before retiring them.

The edge cases are about keeping semantics intact. `setInputDigits` is called here with combined `InputType` flags and elsewhere with a raw 129, so it has to take the input type as an int exactly as `setDigits` and `setInputRule` did. `createTaskDialog` must return the same `LoadingDialog2` that `createProgressDialog` returned, without showing it. `onLoginSuccess` must do what `initAccount` did. The calls after it keep their order, since account state is set only after logged-in is true. The separately created `LoadingDialog` from `createLoadingDialog` stays as it is.

A test should pin down several things. After a successful password change, the stored encrypted password matches the new one, the app reports logged in, and the router comm account state is 1. The old-password field still rejects characters outside `password_digit` and masks input. In the branch that refocuses the password field, the soft keyboard opens.